Pulling to refresh a shop category list leaves the refresh spinner turning forever when the shop answers with anything other than its normal success code. The progress bar hides, but the swipe indicator keeps spinning, so the screen looks as if it is still loading. A refresh should always stop its spinner. On a refused response, the list and the empty view should stay as they are.

In CategoryListFragment's response handling, only the ApiCode.API0001 branch does real work with the SalePageListData. Every other return code is ignored on purpose: the comment says the progress bar hides and the list and empty view stay unchanged. The swipe-to-refresh state is probably cleared only on the success path, so a refused refresh never turns the SwipeRefreshLayout indicator off. I want to keep the "ignore silently" behaviour for the list and the empty view. I don't want to clear data or show an error, because that would change what the comment promises. So I'll add an else branch that calls stopRefreshing() only when isRefresh is set. That way a plain page load or a load-more that gets refused doesn't touch the refresh state. I'll also update the comment to say a refresh stops its spinner.

The test opens a sale-page category link whose id the fake backend probably rejects with a non-success code. It finds the SwipeRefreshLayout in the decor view and the CategoryListFragment among the support fragments. It sets refreshing to true, calls onRefresh(), settles the host, and asserts that the spinner is no longer refreshing. That pins the refused-refresh case directly. The test needs new imports for assertFalse, Fragment, FragmentActivity and SwipeRefreshLayout.